In the main menu activity, the array of background labels is named `celebrities`, but it holds background names like "Dark Golden Apple". The misleading name makes the adapter and its test hard to read. The field should have a name that says what it holds. Behaviour must not change.

The activity keeps a String array named `celebrities` parallel to `arr_images`. `MyAdapter` indexes both by position, so each row shows a label from `celebrities` next to the drawable from `arr_images`. The name has nothing to do with the contents. The comment already calls these backgrounds, and the test calls them "the backgrounds name". I'll rename the field to `backgroundNames`. Its values stay exactly as they are, including the "Aplle" typo, because fixing the text is a separate change and the test asserts on some of these strings. Both arrays must keep the same length and order.

The field is package-visible, so references elsewhere have to follow. The adapter row binding uses it, and so does `MainMenuActivityTest`, which builds a `MyAdapter` from `activity.celebrities`. `ImageSlideActivity` holds its own copy under the same misleading name, so it gets the same rename. The existing test already pins down the behaviour: position 2 reads "Dark Yellow Golden Apple" in both the normal and the drop-down views. It only needs the new field name.